Reading the stored user id and token in the image detail screen, and in the other fragments that build requests, goes through PreferenceHelper.getString2, a second string getter with an unclear name. These reads should all use the ordinary PreferenceHelper.getString. Then every screen reads the logged-in user's credentials one consistent way, and the duplicate getter no longer has to be kept around.

Right now ImageDetailFragment calls PreferenceHelper.getString2 five times for "user_id" and "user_token". The first decides whether the delete item in the report popup is visible, by comparing the image owner's id with the stored "user_id". The others fill a User for the RequestMaker sent on delete and on the report/like request. Each call passes "" as the default. ReviewDetailFragment, UserImageFragment and BusinessProductsFragment use the same pattern. I'll switch every call site to getString with the same key and default, so nothing else changes. A missing preference still gives "". The owner check still matches only an id equal to the stored value, and the request payloads stay the same.

Before I do it, I need to confirm that getString(Context, String, String) exists with that signature. It must read the same preferences file as getString2, because values written through one getter's storage but read through the other would make every user look logged out. I'll probably also look at the callers of getString2 across the project before deciding whether to delete it, since more files are changing than the ones I'm touching here. A test should store a user_id and check two things: the delete item shows only for the matching owner, and the request User carries the stored id and token, with "" when nothing is stored.